Today the application's start only builds the app component. Nothing schedules the periodic feed sync or the storage clean-up, the notification channels that the new-episode and download notifications name are never created, and the billing SDK is never configured at start, so tests set it up themselves. The start should do all three. The feed sync schedule should follow the stored feed sync settings (frequency, metered network, charging only) and keep following them when the user changes them. Storage clean-up should run once a day. Without this, background refresh never happens.

Right now `PhenixApplication.onCreate` just calls `generatedComponent()`. The class gives WorkManager a factory that can build `SyncFeedWorker` and `StorageCleanUpWorker` from the component, but nothing at start enqueues them, so those workers only run if something else asks for them. The notification channels "NewEpisodes" and "Download" are named by notifications but never created. Billing is configured only inside `PaywallViewModelTest`, which builds its own `AppSubscriptionRepoImpl`, calls `Purchases.configure` and sets it as the customer info listener.

I'll do all of this in `onCreate`. Channel creation and billing setup are synchronous. The periodic work goes through `BackgroundWork.start`, which gets the component's `appScope`, the WorkManager instance and the settings `DataStore`. It can then collect the feed sync settings and re-enqueue the unique sync work whenever they change. I could schedule from `MainActivity` or from the settings page instead, but then nothing would be scheduled until the UI opened, and the settings page alone would not cover the first start. The application start plus a collector on the store covers both cases. The collector runs on the app scope, so scheduling is asynchronous. That means the test must poll for the work rather than read it right after start.

Moving this into the start breaks some tests. Robolectric runs the tests in one process, and the app keeps one settings store per process. Because the application's start now opens that store, the reflection trick in `SettingsAtStartTest` no longer fits: it nulled the store delegate and wrote a JSON file beforehand. That test should instead write through the component's store and restore the earlier value afterwards. `PaywallViewModelTest` must stop configuring `Purchases` itself, because the start has already done it. It should take the `AppSubscriptionRepo` from the component, which is the listener the start handed to the billing SDK.

In `AppStartTest`, I'll read the stored `feedSyncSettings` and use a helper that awaits the unique work whose repeat interval equals a given number of minutes. It should confirm four things:
- The sync work's interval is the stored `syncFrequencyMinutes`.
- The network constraint is `CONNECTED` when `syncOnMeteredNetwork` is on and `UNMETERED` otherwise.
- `requiresCharging` matches `syncOnlyWhileCharging`.
- The clean-up work repeats every 24 * 60 minutes.

Then it saves a frequency through `SettingsRenderer`, the path the feed sync settings page uses. It picks 180 if the stored value is 60 and 60 otherwise, so the new value always differs from the old. It awaits the new interval, then saves the original frequency back, because the shared store outlives this test.